HomeOrderFragment and OrderPageChangeListener are typed against ActivityOrderBinding for the order screen, while other parts of the project now use BaseBindingWithRoot for that layout. The order page's tab fragment and its page-change listener should use the same binding type as the rest of the project.

Today HomeOrderFragment extends BaseFragment parameterised with ActivityOrderBinding, and OrderPageChangeListener casts the result of OrderActivity.getBinding(activity) to ActivityOrderBinding to reach tabLayout and call setCurrentTab(position). I want both to use BaseBindingWithRoot instead. The fragment's generic argument and its import change, and the listener's cast changes to match. The rest of the class, including the tab entity and title lists, stays as it is. I am changing the type name and leaving the logic alone, because the tab syncing on page change should behave the same.

The listener needs BaseBindingWithRoot to expose tabLayout. I still need to check that it has the other views this fragment reads, probably the view pager too. OrderActivity.getBinding and other users of the old binding type probably need the same edit in files I am also touching. A check should confirm that paging the view pager still selects the matching tab and that the five status tabs still load their OrderFragment instances.